When a user starts creating a group, the flow opens directly on the name step and never asks for the group's industry. The industry step should come first, so every new group gets an industry before it is named and created.

ActCreateGroup's getDefaultFragment currently returns a new FraSetName, so the container opens on the name step. The industry picker, SelectedTradeFragment, can only be reached by calling switchContent by hand. Its own code already leads on to FraSetName: picking "金融服务" and then "保险" stores "industry" in SharePreferenceManager and switches to the name fragment. The smallest fix is to make SelectedTradeFragment the default fragment. The later steps then follow as they already do, and the industry picked there becomes the group's type.

I also update the class comment so it says the hosted steps start from the industry. The tests need changes too. CreateGroupTest should log in, open ActCreateGroup with no manual switching, tap through both menus, and then check that the created group's type and the success screen show "保险". The separate trade-picker test in GuidesTest becomes redundant, so I drop it along with its unused imports. Other tests that rely on the old first screen probably need a look.